In the goods SKU selector, the quantity "+" click handler lives in a separate listener class. It updates the subtract button through a static `GoodsSkuSelectorView.onQuantityChanged` call instead of calling the view's own logic. Collaborators in the same package should call the view's helpers directly, with the stepper behaving exactly as before.

`updateSubtractState` and `joinSelection` in `GoodsSkuSelectorView` are private. `ClickCounterListener`, which holds the view as `holder`, therefore cannot call the subtract logic itself. Today it increments `holder.quantity`, goes through the static `onQuantityChanged(holder, quantity)`, and then writes the number into `numberText`. I will make both helpers package-private. That is the narrowest widening that lets same-package listeners and helpers reach them, and it keeps them off the public API. The listener can then call `holder.updateSubtractState(holder.quantity)` directly. Whether `onQuantityChanged` still has other callers, or can be deleted, needs a look. Other same-package callers of `joinSelection` probably exist too, and I should check them.

The logic itself stays as it is. Subtract is enabled only when the quantity is above 1, so the user still cannot go below 1 with that button. A test should check three things. From a quantity of 1, one "+" click shows "2" and enables subtract. At 1, subtract stays disabled. `joinSelection` still returns `p3` unchanged when nothing is tagged.